The NamedBlock record class is still written against its own record base, reader settings, logging and text-decoding types, not jxl's. It should work directly on records from jxl's reader and take jxl's WorkbookSettings, so that it can be built from real workbook data like the other record classes being moved over.

Today NamedBlock extends RecordBase and takes a RawRecord plus ReaderSettings. It decodes the first two data bytes with IntBytes.getInt, and only when that gives 0 does it read a name. The name's length comes from buff[6], and buff[7] selects Unicode or plain decoding through TextDecoding, starting at offset 8. I'm keeping that logic exactly as it is and only swapping the types. The class will extend jxl.biff.RecordData, take a jxl.read.biff.Record and WorkbookSettings, and log through jxl.common.Logger. Text decoding will go through StringHelper.getUnicodeString and getString with the same length and offset. For the two-byte check I'll use the shared ByteUtil.getUnsignedShort, which wraps IntegerHelper.getInt, the same as FlagBox and RecordReader.

One edge worth noting: the length still comes from a signed byte, so a value above 127 reads as negative. I'm not changing that here. Whatever builds NamedBlock probably needs a look to make sure it now passes a jxl Record. A test should build a record through jxl's reader with a zero first short and check both the plain and the Unicode name. It should also check that a nonzero first short leaves no name.